The activities and fragments that inject through the app-level Dagger graph do not compile against the current dependency setup. They import an AppComponent from the app's own di package and call a DaggerMxApplicationComponent builder. Both should resolve against the framework's AppComponent and the app's MxApplicationComponent, so that PkInviteActivity and its peers build again and inject as before.

Right now PkInviteActivity overrides setupActivityComponent, taking com.melmevo.mx.di.AppComponent. It then builds the graph through DaggerMxApplicationComponent.builder(), passing appComponent and a new StringListModule, and injects itself. The base activity's hook is probably declared against the framework type com.jess.arms.di.component.AppComponent. If so, this override takes the wrong parameter type. The generated Dagger class name is also something the build probably does not give us here. I will switch the import to the jess.arms AppComponent and call builder() on MxApplicationComponent directly, assuming that type exposes a static builder. That still needs a look.

I prefer fixing every call site the same way over adding an adapter or keeping a local AppComponent alias. An alias would only hide the mismatch. GiftActivity, SoulMatchActivity, PkRecordFragment, GuildUserApplyListFragment and the other components need the identical edit. The builder chain, StringListModule and inject method stay unchanged. A compile plus launching PkInviteActivity should confirm its injected fields are populated.